Recipe and ValuedRecipe build a ScriptRunner at the start of getParameters and getResults and then never use it. Every call pays for a runner it does not need, and readers wrongly assume script execution happens there. Both methods should parse the recipe text only, with unchanged output.

In Recipe, getParameters and getResults each start by constructing a ScriptRunner into a local called runner. After that they split this.recipe on "\\n" and tokenize the lines. Nothing in either method refers to runner again. ValuedRecipe overrides both methods and repeats the same unused construction. The engine dependency is dead weight: each call creates a runner for nothing, and the class looks as if parsing and execution are tied together. I will delete those locals and drop the ScriptRunner import from both files, because RegexTokenizer becomes the only engine class they import.

One risk needs a look. If the ScriptRunner constructor has side effects that callers of these getters rely on, such as initialising shared state, removing it would change behaviour, so I should check that constructor first. The parsing stays as it is, including the LF-only split that leaves a trailing carriage return on CRLF lines, and the NullPointerException at split for a null recipe. A test should feed LF and CRLF recipes into both classes and confirm the maps and lists they return match what they return today.